The boolean passed with each captured picture in the single-shot, multi-picture and burst callbacks has a confusing name. The names differ across the three interfaces and do not match what the flag actually tells the consumer, which is whether a thumbnail image comes with the picture. The three callbacks should name this flag the same way and describe that meaning, so implementers read it correctly.

Right now `CamDevice` declares three callback interfaces whose picture-delivery methods each take a boolean. `PictureCallback.onPictureTaken` calls it `capturePreviewStarted`, and its Javadoc repeats that name. `MultiPictureCallback.onPictureTaken` and `BurstPictureCallback.onBurstPictureTaken` call it `isLastPicture`. The value is meant to tell the receiver whether a thumbnail image accompanies the delivered buffer, and neither name says that. In the multi-picture case, `isLastPicture` is especially misleading because `index` and `count` already give the picture's position in the sequence. An implementer could easily read the flag as an end-of-sequence signal.

I'm renaming the parameter to `hasThumbnailImage` in all three signatures and updating the `PictureCallback` Javadoc so it no longer refers to `capturePreviewStarted`. Parameter names in Java are not part of the method signature, so types, parameter order and binary compatibility stay the same. Implementing classes will still compile with their old names. Those implementations and the call sites that pass the boolean still need a look, though. If any caller computes "last picture" or "preview started" rather than thumbnail presence, the rename alone would paper over a semantic mismatch. No behavior changes here, so there is nothing new for a test to pin down beyond existing compilation.